A comment in GameScreen about how stoneSize is chosen runs past the line-length limit the rest of the code follows. It should be rewrapped to fit, with its wording and the code around it left exactly as they are, so the source stays consistent and easy to read.

The comment above the stoneSize assignment explains that stoneSize is picked so that gridCols times stone1Region's width times stoneSize equals viewportWidth. It also gives a worked example: 320 divided by (64 times 10) gives 0.5. The first line of the comment is longer than the width the rest of the file is wrapped to. The fix is to move the word "example," onto the next line so both lines fit.

This is only a formatting change. The computation itself, viewportWidth times 1.0f divided by (stone1Region's region width times gridCols), stays the same, and so do gridRows, gridCols, stones, matchedPoints and matchedB. I could reword the comment, but the text is accurate, so I keep it word for word and only move the line break. Since behaviour does not change, there is nothing new for a test to check. The existing build and tests only need to keep passing.